In SplashActivity, the local holding the agreement dialog is called `mDialog`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is one. It should get a plain local name, and behaviour must not change.

When the agreement has not been accepted, SplashActivity creates a SplashAgreementDialog through `newInstance()`. It attaches a click listener whose agree handler saves the choice before calling `timingStart()`, then shows the dialog with the "SplashAgreementDialog" tag. The variable is named `mDialog`, but it is a local `val` scoped to that else branch, not a field. The `m` prefix suggests member state that doesn't exist. This is part of a wider naming cleanup that also renames an unclear constructor parameter and turns never-reassigned `var`s into `val`s elsewhere.

I'll rename it to `dialog` and update both places it is used, the listener registration and the `show` call. Nothing else changes. The fragment tag and the listener body stay as they are. No test can tell the difference. A successful compile and the dialog still appearing on first launch are enough.